The split-period lookup has two problems. First, when the method that loads split periods receives an empty input list, it returns null instead of an empty result, so callers must add null checks or risk failures. Second, the hire-adjustment figures in the detail query are wrong. For credit-side rows (BR_KBN 0), the amount has its tax taken out, while debit-side rows keep the full amount. For debit-side rows (BR_KBN 1), the tax column shows the credit tax instead of the debit tax. Both faults affect the base-currency and yen columns. Empty input should give an empty list, and amounts and tax should follow the same rules on both sides.

The list-loading method opens a connection and then checks `list.isEmpty()`. If the list is empty it returns `rtList`, which at that point is still null. The existing comment says this openly: the early return skips the null check at the end of the method, so the caller gets null, and the finally block still closes the connection. Every caller therefore has to guard against null, and that kind of guard is easy to forget. I will return `Collections.emptyList()` instead and reword the comment so it describes the new behaviour. The early return stays before the fiscal-year lookup, so no query runs. I need to confirm that `java.util.Collections` is imported in this file. I also need to check callers: the empty list is immutable, so any caller that adds to the result would now throw. I expect callers only read it, but I will check.

In the SQL builder, the hire-adjustment amount's ELSE path splits on `BR_KBN`. When BR_KBN is 1 and `HIRE_ADJ_DR` is non-zero, it returns `dtl.HIRE_ADJ_DR` unchanged. When BR_KBN is 0 and `HIRE_ADJ_CR` is non-zero, it returns `dtl.HIRE_ADJ_CR - dtl.HIRE_ADJ_CR_TAX`. The `TAX` column then reports the tax separately. So credit-side amounts are net of tax while debit-side amounts are gross, and anything that adds amount and tax counts tax differently by side. There is also a null problem: if `HIRE_ADJ_CR_TAX` is null, the subtraction makes the whole amount null. The debit side has no such issue. I will make the credit branch return `dtl.HIRE_ADJ_CR` on its own, matching the debit branch and leaving tax only in the tax column.

The `TAX` expression has what looks like a copy error. For BR_KBN 1, it tests whether `HIRE_ADJ_DR_TAX` is zero or null. If so it returns `-dtl.HIRE_ADJ_CR_TAX`, but otherwise it also returns `dtl.HIRE_ADJ_CR_TAX`. So a row with a real debit tax reports the credit tax, which is usually zero or null. The BR_KBN 0 branch just above has the correct pattern: test one side, negate the other side as the fallback, and return the tested side otherwise. The debit branch should therefore return `dtl.HIRE_ADJ_DR_TAX`.

The yen columns repeat the same structure with the `_J` suffix and have both faults. The amount subtracts `HIRE_ADJ_CR_TAX_J`, and the BR_KBN 1 branch of `TAXYEN` returns `HIRE_ADJ_CR_TAX_J` where it should return `HIRE_ADJ_DR_TAX_J`. I will apply the same fixes there so the two currencies stay in step.

I considered whether the net credit amount was meant to pair with a gross tax column. If so, the debit branch would need to subtract tax too. That fits nothing else in the query: the fallback branches negate the gross opposite-side amount with no tax adjustment. Making both sides gross is the reading consistent with the rest of the query. I should still check whether reports built on these columns subtract tax again themselves. If they do, they were compensating for this and would need to change as well.

Tests should cover several cases. An empty input list should return a non-null empty list. A BR_KBN 0 row with non-zero `HIRE_ADJ_CR` and some tax should return the gross credit amount. A BR_KBN 0 row with null `HIRE_ADJ_CR_TAX` should no longer return a null amount. A BR_KBN 1 row with non-zero `HIRE_ADJ_DR_TAX` should report that debit tax in `TAX`. A BR_KBN 1 row with zero debit tax should still fall back to the negated credit tax. Each of these should be checked for the yen columns as well.